The user event list presenter still targets the old RxJava 2 packages and the old logger type. Meanwhile the rest of the app's presenters are moving to RxJava 3, the newer logger and the renamed error info state. The presenter should build and behave the same against the updated libraries and types: errors are still logged, DomainException messages are still shown, and retry still reloads from the first page.

UserEventsPresenter imports its schedulers, CompositeDisposable and the addTo extension from the RxJava 2 io.reactivex packages. It takes a logging.Logger. On failure it logs through logger.logError(TAG, throwable), then sets viewModel.info to InfoView.InfoState.ErrorState. That state carries the DomainException message or null, and a retry that calls loadFirstPage. The other presenters moving in step now use io.reactivex.rxjava3, Logger2 and InfoState.Error. So this file probably no longer compiles against the shared types, and it has to follow them.

The change itself is mechanical. I switch the four Rx imports to their rxjava3 equivalents, including io.reactivex.rxjava3.kotlin.addTo, so the existing addTo chaining keeps working. I change the logger constructor parameter to Logger2. I swap ErrorState for Error with the same arguments. The logging call keeps the same shape, but Logger2 still needs a look to confirm it offers logError(String, Throwable). Whatever constructs this presenter, probably a DI module, must now supply a Logger2. A test should check three things: a DomainException surfaces its message, other throwables give a null message, and retry loads the first page again.